Event-bus calls across the app use unclear short method names such as EventBus.a().d(...) and c.a().d(...). That makes posting, registering and unregistering hard to read and easy to misuse. The calls should read as the library's descriptive API, with event delivery behaving exactly as it does now.

In MultiLivePresenter, two events go out through EventBus.a().d(...). ContainerAddEvent carries the link user's id and the gift animation container. VisibilityEvent carries the link video user's id. Each is sent only when a LiveModel exists and isMultiNewUi() is true. The names a() and d() say nothing. Other classes use the same bus under an even shorter class name, c, with a() and b() for register and isRegistered and c() for unregister. Someone reading this cannot tell a post from a registration without looking it up.

I'm switching these calls to EventBus.getDefault().post(...), which keeps the same singleton and the same delivery. The null checks and the isMultiNewUi() guard stay exactly as they are, so no event goes out in a case where none did before. The same rename has to be done everywhere the short names appear. That includes the imports that pull in de.greenrobot.event.c and the register, unregister and isRegistered calls in other classes. I still need to check that the descriptive methods actually exist on the EventBus class the build resolves. A test should confirm that subscribers still receive both events, and only under the new-UI condition.